The badge icons (the documents section's, the drafts bar's, and the case list's filter button) are handed to a badged box as its content. That content is called with a box scope ahead of the composer and changed flags. Our icon lambdas take only composer and changed, so the arguments do not line up. The icons should render correctly as badged-box content.

DocumentSectionContent is a Za.Fn2 that takes composer and changed flags and draws a material icon. sectionSlot0 is used as the content of a badged box. That slot expects a three-argument lambda: box scope, then composer, then changed. Passing a two-argument function there is wrong. The same mismatch probably applies to DraftSnackbarKeys.message and MarkerType.Default, which are built through icon(...) as two-argument lambdas. Rather than add a third-arity path inside each icon class, I'll write one small app.auth.BoxIconContent. It is a Za.Fn3 that ignores the scope and forwards composer and the translated changed flags to the wrapped Fn2. sectionSlot0's declared type becomes Za.Fn3, so any caller that treats it as a DocumentSectionContent still needs a look.

The subtle part is the changed bits. For the box content, I treat 16 with bit 0 clear as "nothing changed". The icon's own skip test is 2, so I map (changed & 17) == 16 to 2 and everything else to 0, which forces a recompose. Other slots keep their two-argument form. A test should confirm each badge icon renders inside the badged box, and that it skips when the changed value is 16.